The goods detail screen has three faults. Its pager holds only two of its three pages, so the middle page never appears. The favourite state is wrong for signed-in users: a goods item already in their favourites does not show as one, both on first load and after the UI refresh event. Going back from a goods item that was opened from search does not put the search screen back into direct-search mode. All three should behave as users expect.

Today getFragments builds the pager from GAFrag and GCFrag only, so the middle fragment, GBFrag, is never created. The tab or indicator layout probably expects three pages, so the middle tab is missing or the tabs point at the wrong page. The fix is to put GBFrag between the other two, which keeps the order the class names suggest. I still need to check that the tab labels and any index-based page switching elsewhere in the activity match three pages.

postIsMyFavouritesApi is called with the type "goods" in two places: after getData is stored, and in the EVENT_REFRESH_UI handler. The server probably expects the Chinese label "商品", the same value the add and remove favourite calls probably send, so the is-favourite check never matches. I will change both calls so they stay consistent, and confirm what the add and remove paths send.

For the return to search, both the back handler and onKeyDown start SearchGoodsActivity with CONFIG_PREFERENCE_IS_SEARCH_DIRECT as an intent extra. The constant's name suggests SearchGoodsActivity reads it from shared preferences, so the extra is probably ignored. Writing it through PreferenceUtil.putBooleanSharePreference before starting the activity matches what the receiver probably reads. It is simpler than making the search screen accept both sources. I need to check that SearchGoodsActivity clears the flag after reading it, or a later normal entry would also jump straight into search. Tests should pin down that the pager has three fragments in order, that the favourite request carries "商品" on both paths, and that going back from search sets the preference.